The grid fragments no longer compile. The shared base fragment's `binding` is nullable now, so every direct access to it fails. The grid screens need to build again and keep working as before, with each screen's retry button still reloading data its own way.

The base fragment exposes `binding` as a nullable property, probably so the binding can be released when the view is destroyed. In GridFragment the `errorView`, `recyclerView` and `swipeRefreshLayout` getters and the retry listener in `onViewCreated` all dereference it directly, so they no longer type-check. The same pattern sits in GridHomeFragment, GridInnerFragment, GridRegionFragment and RegionFragment, and all of them have to change together. I use `!!` at each access rather than a safe call. A safe call would make the overridden getters return nullable types that the base contract does not allow. It would also silently skip wiring the retry button.

These accessors are only meaningful while a view exists. Hitting `!!` outside that window would expose a lifecycle bug that should fail loudly. The behaviour difference must survive: GridFragment's retry still calls `refreshWithFilter()`, while the home grid calls plain `refresh()`. A test should pin down which method each retry button invokes once the view is created.